Mobile signal alerts never reach the driver: a signal drop that persists is not spoken, and drive locations are not fed to the signal monitor for anonymous coverage sharing. Drive fixes should reach the monitor so dead zones are announced and coverage can be shared.

The shell is about to call reportDriveLocation on every frame for which a carrier is found. It will pass a carrier taken from PhoneCarrierResolver, falling back to the first selected SIM carrier, along with the coverage prefs. Today the helper calls mobileSignalMonitor.observeDriveLocation with the named arguments latitude, longitude, hasExternalAntenna, shareAnonymous and activeCarrier. Those names probably no longer match what observeDriveLocation declares, which seems to be lat, lon, extAntenna, sharingEnabled and carrier. I only rename the arguments and keep the values the same: the fix's coordinates, speed and accuracy, the external-antenna flag from the prefs state, the sharing setting and the carrier. I won't rename the monitor's parameters, because changing the caller is the smaller edit.

I still need to check the monitor's signature to confirm those names. The shell also needs a LaunchedEffect that turns monitoring on when alerts or sharing are enabled. A Robolectric test should then show that going in service and then out of service ends with "Mobile signal lost" being spoken.